The Javadoc comments on the tests in PokerAppTest begin with labels such as "J1 and J12:", "J8:", "J9:" and "J10:". These labels point to something a reader of the code cannot look up. We want each comment to describe the behaviour it pins down in plain words, with nothing missing, so a reader can follow the tests without any outside key.

Right now several test comments in PokerAppTest open with a label before their description. The start/exit/restart test has "J1 and J12:". The same-device-pin test has "J10:". The refused-protocol test has "J9:". Both connect-retry tests have "J8:". The sentences that follow already say what each test checks: the lobby is reached, a second guest logs out the first with "Logged out by server", a refused protocol leads to the market page and then exit, and a connect gives up after a minute and a reconnect starts over. The labels tell a reader nothing that this file or the test names explain. So I want to drop each prefix and capitalise the first word that remains. All the wording after the label stays as it is.

I am not touching any test body, name or assertion, so behaviour cannot change and no new test is needed. The only care needed is to keep each multi-line comment's wrapping and meaning the same. Other files may carry the same labels. Those probably need the same cleanup and still need a look, but that is outside this file.